When a screen closes, image and GIF loads started by `loadImageOrGif` keep running and stay attached to its views, because they are bound to the whole app. Closing a screen should clear the requests on its views, for both static images and GIFs.

In `ImageView.loadImageOrGif`, both branches call `Glide.with(context.applicationContext)`: the GIF chain taken when the URL contains ".gif" and the plain crossfade chain. The application context ties the request to the app's lifecycle, so Glide never pauses or clears it when the activity stops or is destroyed. The view keeps its target tag and the load can outlive the screen. Passing the view's own `context` lets Glide find the hosting activity's lifecycle and clear the request on destroy. That fixes the cause. Clearing requests by hand from each screen would mean every caller has to remember to do it.

The GIF branch of `ConstraintLayout.loadImage` has the same mismatch, since its other branch already uses the view's context, so I'm changing it too. A Robolectric test should build an activity and load a PNG, a GIF and a banner GIF. It should check that each view has a `glide_custom_view_target_tag`, then destroy the activity and check that all three tags are cleared.